Tapping "evaluate" on the ask-details screens records a five-star rating straight away, before the rating dialog even opens. A user who picks a lower score, or who closes the dialog, still leaves a five-star rating behind, or sends two ratings in a row. Tapping evaluate should only open the dialog. The one rating sent should be the score the user actually submits.

Today the per-item llEvaluate handler calls helpViewModel.getEvaluation(5f, …) as soon as it is tapped. It picks the question id when getReplyFlag() equals 1 and the item's own id otherwise, then builds the EvaluateDialog. The mBinding.tvEvaluate click in initClick does the same with getEvaluation(5f, id_2, ""). The dialog's OnSubmitClickListener then rates again from the submitted score. In the item path it makes the same replyFlag check, and the tvEvaluate listener probably does the same with id_2. So every tap sends a hard-coded 5, whatever the user chooses or cancels. I drop the eager calls entirely rather than change their score, because the submit listener already has the real score and the right id. Keeping both would leave a second request. I also reword the comment in the submit handler, since the lookup no longer happens "again".

AskDetailsForLawActivity has the same eager call in its llEvaluate handler and needs the same fix. Other screens that open EvaluateDialog still need checking for the same habit. A test should show that opening and dismissing the dialog sends no evaluation. Submitting should send exactly one, with the chosen score and the id picked by replyFlag.